The slide click handler on the Evrato screen still reads the fragment's special top-up requests under an old field name, which the fragment no longer has: the list is now called specialRequests. Slides 1 and 2 should keep opening the first and second special mobile top-up requests in the charge screen, and the module should compile again.

Today TabClickHandler reads fragment.mSpecialList. For slide 1 it checks whether element 0 is a MobileTopUpRequest, and for slide 2 element 1. If so, it calls presenter.openRequest with that element, an intent for MobileNetAndChargeActivity and the request code 2131887098. The fragment now calls the list specialRequests, and it is private there, so this handler has nothing to reach. I will make the field public in EvratoFragment rather than add an accessor or a callback. Exposing the list is the smallest change that keeps the handler's logic as it is.

The handler keeps doing the same thing: position 0 still does nothing, and I only rename the references and update the comments to the new name. The indexing caveat still applies, since specialRequests needs at least two entries or slide 2 throws. The fragment appears to add two MobileTopUpRequests, so this probably holds, but that depends on the setup running before any click, which I still need to check. A test should check that slides 1 and 2 pass the matching element and that position 0 triggers nothing.